ShareEventViewModel and SelectionActionController each serialize their work with their own hand-rolled lock class. Both should use the standard kotlinx coroutines mutex instead, so the locking behaves the same way across the codebase. Concurrent work should still take turns.

Today ShareEventViewModel keeps a `lock` field of type AsyncLock, created in its constructor next to the DebugLogger. SelectionActionController keeps a CoroutineLock in `mutex`, and its `dispatch` routes each ToolbarRequest through CoroutineLock.withLock, so concurrent dispatches run one after another. These are two separate custom primitives for the same job. I want both classes to hold a kotlinx Mutex built through MutexKt.Mutex(false), meaning it starts unlocked. I prefer that over making one of the custom locks shared, because the library mutex already provides withLock and suspension handling.

In `dispatch`, the call moves to MutexKt.withLock with a null owner. The COROUTINE_SUSPENDED check stays as it is, so a suspension still goes straight back to the caller. The field types change, so every place that uses ShareEventViewModel's `lock` needs a look, probably its withLock call sites. The old lock classes may end up unused. A test should check that two overlapping dispatches run one after the other and that a suspended result is passed back unchanged.